The application-wide flags that make the version check and the old-system warning run once per start are named shareEnabled and vipCheckEnabled. The names say nothing about what the flags do, so readers misread them. They need names that say what they gate, with behaviour unchanged.

In MainActivity, initDatas starts the install-info request only when SXYApplication.shareEnabled is set. The dialog code clears that flag after showing the update prompt, so the check runs once per start. The field's own doc comment says "The version check runs once per start", yet the name points to sharing. vipCheckEnabled has the same problem: it gates the below-KitKat playback warning in the two course detail activities, not any VIP check. I rename the fields to checkUpdate and warnOldSystem rather than adding new flags beside the old ones. Both fields are public statics with no other meaning, so a plain rename keeps the logic identical and leaves no stale alias behind.

Every reader and writer has to move together. That means MainActivity's check and its reset, the two detail activities, and UpdateTest and MainTest, which set the flag before building the activity. The tests probably already cover this: with checkUpdate true the update request fires, and with it false the main screen opens without it.